The member center screen is written against cryptic, opaque names for the edge-to-edge setup, the window-insets listener, the insets type and its fields, and the event bus registration and subscriber annotation. Names like t_2, s0_2, z1_2, u3_2, c_2 and l_2 tell a reader nothing. Nobody can review or change the insets padding or the event subscriptions with confidence. The screen should use the real AndroidX and EventBus APIs under their public names. Its behaviour must not change: the same bar styling, the same padding from system bars, and the same subscribe and unsubscribe points.

Today the member center activity's onCreate calls t_2.d(this, null, s0_2.e.e(Color.WHITE, Color.TRANSPARENT)). It then installs a listener with z1_2.l2 on the view found by R.id.main and registers with c_2.f().v(this). applyWindowInsets takes a u3_2 and reads insets.f(u3_2.p_2.i()). It pads the view with fields a, c and d and leaves the top at 0. The two subscriber methods use @l_2(threadMode = ThreadMode.MAIN), and onDestroy calls c_2.f().A(this). The code works, but nothing at the call site says what any of it means.

The imports show what each name really is. t_2 and s0_2 come from androidx.activity and fit enableEdgeToEdge and SystemBarStyle. z1_2 and u3_2 come from androidx.core.view and fit ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat. ao.c_2 and ao.l_2 match EventBus and its Subscribe annotation, given how they are used for register, unregister and the ThreadMode argument. Other activities in this same effort map these names the same way. There, insets.f(Type.i()) becomes getInsets(Type.systemBars()), the fields a/b/c/d become left/top/right/bottom, and s0_2.e.e becomes SystemBarStyle.light. I follow that mapping so the screens stay consistent.

Mapping the edge-to-edge call needs care. The old call passes null for the first style argument, and nothing here shows how a null status bar style is handled. So I pass only navigationBarStyle by name and leave the status bar on its default. I should check that this really matches the old status bar look and does not change it. The padding must stay left, 0, right, bottom. If I swap b and d by mistake, the screen would gain a top inset and lose its bottom padding above the navigation bar. The label on the lambda return must change to @setOnApplyWindowInsetsListener, or it won't compile.

The EventBus mapping is the part most likely to go wrong. v on register and A on unregister must map the right way round. If they are swapped, the activity would never receive events, or it would leak its subscription. The @Subscribe annotations keep ThreadMode.MAIN. The ThreadMode import, which sits outside the import lines I touch, needs a check that it matches the EventBus I now use. onSubSuccessful and onLoadSuccessful must stay public so EventBus can find them. Other code that posts IntWrapper and IntValue should post through the same EventBus default instance. I still need to look at that.

To test it, I open the member center and check that the root view gets left, right and bottom padding equal to the system bar insets and zero top padding. The navigation bar should use the light white/transparent style. I post IntWrapper and IntValue events and confirm each one refreshes the list on the main thread. Once the activity is destroyed, posting an event should no longer reach it.